The forwarding record store, and the store API it wraps, identify records by a custom `CacheKey` type. Callers already work with okio `Path` values, so every call into the store needs a conversion step. That adds friction and another way to get keys wrong. Record lookups, metadata, fetch, peek, delete, evict, child listing and relinking should all accept and return okio `Path` directly, including a record's parent. The store's behaviour must not change: null keys are still rejected before reaching the delegate, and child listings still come back as a sorted copy.

`ForwardingStore` wraps a `RecordStore` and forwards each operation to it. Most methods call `key.getClass()` first, so a null key throws `NullPointerException` before the delegate is reached. `findRecord` returns the delegate's record unchanged when its `parent` is null, and otherwise builds a new `CacheRecord` from the same fields plus that parent. `fetch` walks up from `key.parent()`, collects ancestors into an `ArrayDeque`, deletes each one, and then forwards the fetch. `listChildren` copies the delegate's iterable into a fresh `ArrayList`, null-checking each child, and sorts the copy before returning it.

The need is purely about types. Every signature and local here uses `CacheKey`: method parameters, the `parent` local in `findRecord`, the `pending` walk in `fetch`, the cast inside the delete loop, and the element type in `listChildren`. I want okio `Path` throughout. I could keep `CacheKey` and convert to and from `Path` inside this class, but that would push the conversion down one layer instead of removing it. The abstract `RecordStore` and `CacheRecord.parent` would still carry the old type. Switching the type itself is the simpler and more honest change.

Two behaviours depend on what the key type can do, and I have to confirm that `Path` provides them. First, `fetch` relies on `parent()` returning null at the top, which ends the ancestor walk. okio's `Path.parent()` returns null for a root, so the walk should still end. Behaviour for relative or single-segment paths probably needs a check against how callers build keys. Second, `listChildren` sorts the copy. okio `Path` is `Comparable`, so the sort still works, but its ordering may differ from whatever `CacheKey` used. Anyone depending on the order needs a look. The `getClass()` null checks work the same for any reference type.

The change in this class is small, but the rest of the project has to move with it. `RecordStore`'s abstract method signatures, the `parent` field on `CacheRecord`, the `CacheRecord` constructor used in `findRecord`, and every implementation and caller of these methods must switch to `Path`. If `CacheKey` has no other users, it can probably go. I'll also add the `okio.Path` import here.

Tests should pin down the following:
- A null key to `findRecord`, `getMeta`, `getState`, `peek`, `delete`, `evict` or `relink` throws before the delegate is invoked.
- `findRecord` returns the same instance when there is no parent, and a copy carrying the parent `Path` when there is one.
- `listChildren` returns a sorted new list of `Path` values and fails on a null child.
- `fetch` on a nested path handles its ancestors before forwarding, and on a root path it forwards directly.